Several view classes call setVisibility with bare integers like 8, 4 and 0, and some need a comment just to say which visibility state each number means. Readers have to decode these magic numbers. The calls should state their intent directly, with no change in behaviour.

In NavStreamObserver, the channel title is hidden when f is exactly 0.0 and otherwise made visible and repositioned. Today these calls pass 8 and 0, with a comment saying that 8 is GONE and 0 is VISIBLE. The same pattern appears across the codebase. Examples are NavPagerTopMainObserver, the TopicSearch listeners, MainTabClickListener and SelectedGridView, which passes 4 for INVISIBLE. The fix is to import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE. I could keep the comments explaining the numbers, but the named constants make that explanation redundant. I keep the part of the comment that explains the condition, that the title is hidden only at exactly 0.

The values are identical, so the output does not change. The f == 0.0F branch and the Y computations stay as they are. One thing to watch is that getVisibility() comparisons against 0 also become View.VISIBLE, as in NavPagerTopMainObserver. Other files probably still need the same sweep. There is no new behaviour for a test to cover. At most, an existing test can confirm that the title is GONE at f = 0 and VISIBLE otherwise.